In the products adapter, the SelectionCallback overrides passed to productsDialog name their first parameter `position1`. The name sits right beside the adapter's own row `position` and reads like a copy of it, though it really means the index of the entry chosen in the dialog list. The parameter should carry a descriptive name so the two are not confused when someone edits these callbacks. Behaviour must stay exactly as it is.

Two places in the adapter open productsDialog with an anonymous SelectionCallback. Each overrides onItemSelected and onItemDeSelected, and all four overrides name their first parameter `position1`. Inside the bind code the adapter's own `position` is also in scope, so `position1` looks like a second copy of the row index. In fact it is the index the dialog reports for the chosen entry in its list. The dialog passes it as that callback argument, and `subPosition` comes with it. That is easy to misread, and the generic suffix gives no hint of the difference. I'll rename it to `listPosition` in all four overrides so it clearly belongs to the dialog's list and not to the RecyclerView row.

This is only a rename of a parameter in an override. Java does not tie override parameter names to the interface, so the SelectionCallback interface and productsDialog need no change. Still, it is worth a glance to see whether the interface declares its parameters the same way, for consistency. Before renaming, I need to check that nothing inside these bodies refers to `position1`, and that no local already named `listPosition` would clash. The deselect overrides only call notifyDataSetChanged, so they carry no risk. No new test is needed. The existing selection and deselection behaviour should simply compile and work the same.